The wrapper activity around our web app has several behaviours to tighten. Remote WebView debugging is switched on in every build, when it should only be on in debuggable builds. An app link is handed to the page again and again instead of once. The page never hears that the app went to the background or was stopped. Any page that asks for location gets it, not just our own web app. The tests should cover all four so these do not come back.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, so release builds are inspectable too. I'll base the flag on FLAG_DEBUGGABLE in the application info. To test it, the RecordingWebView shadow needs to intercept the static setter and keep the last value in a static Boolean. The launch test can then expect Boolean.FALSE, since the test app is probably not marked debuggable. Because the field is static, its value carries over between tests, but every launch sets it again.

The app-link path uses scheduleAtFixedRate(timerTask, 500, 2000), so the applink call comes back every two seconds for as long as the timer lives. A one-shot schedule after 500 ms, with the timer cancelling itself in run(), fixes that. The test already waits 700 ms for the first call. It should then wait out 2000 ms and assert that exactly one applink( call was recorded. That window covers what would have been the first repeat.

handleMessage drops everything while isInForeground is false. That also swallows the "background" and "stopped" host messages, which are sent exactly when the app leaves the foreground. I'll let host messages through unless they are "resumed", and keep dropping everything else. Messages without a hostMessage key default to "resumed", so they are still dropped. The NFC test now pauses and stops, and checks both messages arrive. It also checks that a tag read in that state is ignored. It then restarts and resumes to confirm NFC works again.

Finally, onGeolocationPermissionsShowPrompt grants every origin. I'll parse the origin and allow only https on our own host. The test should check that the base URL is granted and that a different https origin is refused.